The painting interface's two methods have misleading names, paintTiled and paintFrame, and their boolean argument goes by clip, tiled, frame and mirror in different places. ProgressBar already treats that flag as "grow from the right edge". The methods and flag need names that say what they mean, so implementers stop misreading them.

Every Drawable gets two calls from its host: one that fills the area behind content and one that draws on top of it. BackdropCanvas and BackdropScreen make the first call from their backdrop paint and the second from their overlay or foreground paint. Yet the methods are called paintTiled and paintFrame. Only TiledImage tiles, and SolidFill's "frame" call draws nothing. The trailing boolean has a different name in each class. ProgressBar calls it mirror and uses it to anchor the fill at the right edge. So the flag is really a right-to-left direction.

I am renaming the interface methods to paintBackdrop and paintOverlay and the flag to rightToLeft. Every implementer and caller has to follow: SolidFill, FrameBorderPainter, TiledImage, ProgressBar and both backdrop hosts, plus any doc comments that name the old methods. Behaviour must not change. ProgressBar still draws nothing when max is 0, which also avoids a divide by zero, and it still offsets the bar by totalWidth - currentWidth - 2 when the flag is set. A quick check is that the right-to-left fill still ends one pixel inside the right border.